In menus that have a title and/or category, tapping or dragging onto an item can select the wrong row: the hit test works out where the items start on its own, so it can disagree with where the items are actually drawn. Item hits should always line up with what is on screen.

When the menu is laid out, the title and category text goes into labelList line by line (the title via nameLines), and the items follow. The row hit test later sets dragTargetIndex by walking the slots from an itemIndex that it rebuilds as titleLineCount plus a fresh split of activeMessage.category on "\n". That is a second, independent count of the header lines. If it comes out different from what was really put into labelList, every rowY is off by whole 20-unit rows. I have not checked every path that builds labelList, so the exact case where they split apart still needs a look. Rather than patch the recount, I record labelList.size() as firstItemLine just before the items are added, and the hit test starts from that. There is then one source of truth.

The tests in EngineTest, SceneTest and SocialTest each copy the rowY formula. I move it into one AppDriver.dialogRowY(i, n) helper and document the hit box as rowY - 10 to rowY + 30. Tests should tap rows in dialogs with and without a title and check that the intended item fires.